The spacer helper that every screen uses for vertical and horizontal gaps sits in a general-purpose shared utilities class, next to unrelated helpers. Anyone looking for layout primitives has to know to search a catch-all class, and every caller depends on that whole class just to put space between elements. I want the spacer to live in its own focused home, with every call site across the screens pointing there. Gap sizes, weights, modifiers and composition behaviour must stay exactly as they are; only where the helper lives should change.

Today every gap in these screens goes through SharedUtils.spacer, which takes the composer and a modifier. In this file that covers the 8-unit gap under the table header and again before CoroutineLauncher.playerList, the 4-unit gap before the connected-clients loop and the 24-unit gap after it, the 28-unit gap under the seat hint text, the WeightModifier(1.0F, true) filler in the trend row, the 8-unit width gap after the change text, and the 14-unit gap under the header in the loader branch. Other screens do the same: a padded spacer of 4, a height of 32 plus spacing in ComposableLayoutContent, and heights of 38 and 18 in ComposableLambdaDispatcher.

The need is organisational, not behavioural. SharedUtils mixes the spacer with other helpers, so a layout primitive that nearly every screen calls is tied to a class whose purpose is vague. I plan to move the spacer into a small dedicated holder, Spacers, and have every caller use Spacers.spacer. The signature stays the same: composer first, modifier second. That way each call site changes only its qualifier, and the modifier expressions (SizeModifiers.height, SizeModifiers.width, SizeModifiers.padded, WeightModifier) stay as they are.

I considered leaving a forwarding SharedUtils.spacer in place so callers could move over slowly. But there are not many call sites, and they are easy to find mechanically. A forwarder would keep two names for one thing and invite new code to go on using the old one. So I'll update every caller now and remove the old entry point, unless something outside these screens still needs it. I'll search the whole project before deleting it. I also thought about folding the spacer into SizeModifiers, since every call except the weighted filler already goes through it. But SizeModifiers builds modifiers and does not emit composables, and putting those together would blur a distinction that is currently clean.

Composition structure is the edge case that matters. Several spacers sit inside groups opened with composer.b0 and closed with composer.q(false): the 8-unit spacer before the player list, the 4-unit spacer before the clients loop, and the 8-unit width spacer inside the change-text branch. Others sit just before endGroup calls in other files. The moved function must emit the same node in the same way, with no extra restart or replace group around its body. Otherwise group keys and slot positions shift, and recomposition could misplace state in those branches. I'll move the body unchanged rather than rewrite it.

Beyond this file, the same qualifier change is needed in ScreenContentLambda2, ComposableLayoutContent, ComposableLambdaDispatcher and probably other screens that use the helper. Each file's imports need updating if the two classes sit in different packages. Once the callers are moved, I'll check whether SharedUtils still has any other members, and leave it alone if it does.

For tests, a compile across all modules is the first guard against a missed caller. Beyond that, a layout check should pin down that the measured gaps are unchanged: 8, 4, 24, 28 and 14 in height; 8 in width after the change text; 32 plus spacing in the layout content, for example 48 when spacing is 16; and the weighted filler still pushing the trend change text to the end of its row. A recomposition test that toggles the branch with fewer than two trend values, and the busy state of the client list, would confirm that group structure and remembered state survive the move.